Two dashboard problems need fixing. First, after moving between the Server, History and Home tabs, the dashboards that were left behind still react to VPN engine state changes. One connect and disconnect can then produce duplicate history entries, push the connection counter past one, or leave the wrong status showing. Only the dashboard on screen should respond.

Second, when the selected server does not offer the protocol the user picks (for example WireGuard on an OpenVPN/Shadowsocks-only server), the app keeps that server. It should switch to a server that supports the protocol, so connecting uses valid settings.

Each tab switch probably builds a new DashboardFragment. The old ones seem to keep their subscription to engine state broadcasts, because one disconnect appears to be handled several times. Every extra handler writes a history row, bumps key_counter and updates a status. I could deduplicate the history writes, but that only hides one symptom; the counter and status would still be wrong. The real fix is to tie the subscription to the fragment's view lifecycle: register it when the view is created and drop it when the view is destroyed, so a detached dashboard hears nothing. I still need to check where the receiver or listener is registered now, and whether the presenter holds its own reference that must be released too.

For the protocol case, the radio selection probably only records the protocol and never checks it against the current server. I could disable protocols the server lacks, but that gets in the way of a user who cares about the protocol more than the server. So when the selected server lacks the chosen protocol, I'll select a server that has it. I still need to decide what happens if no server offers it; keeping the current selection and not connecting with invalid settings seems reasonable.

The first test opens the Server, History and Home tabs, connects, then disconnects with the connect button. Because Room rejects main-thread queries and history rows are written on an io thread, it waits briefly and then runs loadHistory on a single-thread executor. It expects exactly one history row, key_counter equal to 1, and the disconnected status text. The second test looks up the 127.0.0.2 server through the repository's vpnDao, selects it, and taps the WireGuard radio. It waits for "Local One" to appear as the server name, connects, and checks that App.lastServer is the triple 127.0.0.1, 51820, pubkey.